The exam cover screen counts how many sub-question answers a student has saved locally, so it can offer to resume an unfinished exam. This count must keep matching the restored answer data. Otherwise the resume prompt shows a wrong number, or never shows at all, after the answer model's child list is renamed.

Today EnExamCoverFragment loads the RestoreHomeworkInfo for "submitExam", keyed by examId plus the login user id. For each entry in answerList it walks childAnswerList. Every child whose answer is non-empty increments restoreCount. The answer entry's child collection is being renamed to subAnswers, probably as part of a wider naming cleanup (other classes are getting renames like bindStudentInfo, setShareListener and showProblem). So this loop has to read the new field or it stops compiling.

I keep the logic identical: the null check, the size > 0 guard, the TextUtils.isEmpty test and the increment all stay as they are, and only the field reference changes. I am not restructuring the loop into an enhanced for or caching the entry, to keep the change minimal. Any other readers of childAnswerList, such as the code that saves restore info or the exam answering screens, probably need the same rename and still need a look. A test should pin down that a restored exam with some empty and some filled sub-answers yields a restoreCount equal to the filled ones only.